Tapping an answers item should open AnswersActivity for the feed that backs the list. Today AnswersClickListener is bound to SecondaryAnswersDelegate and reads its `feed`. The listener should work with the feed list adapter used elsewhere, as SeeAllClickListener already does, so clicks resolve against that adapter's feeds.

AnswersClickListener currently takes a SecondaryAnswersDelegate. On a click it looks up `delegate.feed?.get(position)` and, if that returns an item, builds an Intent to AnswersActivity using `delegate.context`. Nearby click listeners are moving to a shared host. SeeAllClickListener now takes a FeedListAdapter as its host instead of FeedSeeAllHost. So I'm switching this listener's constructor type to FeedListAdapter too, and reading `feeds` instead of `feed`. I'm not adding another host interface because the adapter probably already exposes both `feeds` and `context`. That still needs a check, along with the nullability of `feeds`.

The documented behaviour should stay the same. A null feed list does nothing, and the safe call keeps that true. The doc comment also covers out-of-range positions, so that case needs a check against the type of `feeds`. Every place that constructs this listener with a SecondaryAnswersDelegate has to pass the adapter instead. A test should confirm three things: a null `feeds` starts no activity, a valid position launches AnswersActivity, and an out-of-range position behaves as the comment says.